When the device has no NFC, the fatal chip dialog shows its title and message swapped: the message text sits in the title slot and the title text in the body. Users should see the short heading as the title and the explanation below it. A test should catch any regression.

Right now ChipFatalDialogFragment takes titleResId from errorCode.titleId and messageResId from errorCode.messageId. The field names in ErrorCode are misleading. Its first id, the field called messageId, is actually the title. Entries that share a title share that first id, such as the PIN lock pairs and the WA_MYNA errors, and the second id is the message. So every fatal dialog renders the two strings in the wrong places. Renaming the enum fields would touch every entry and every other reader of them. I would rather map them correctly at this one place and leave a comment saying which id is which.

In ChipReadingStepTest, the NFC-unsupported path already checks that errorType is NFC_UNSUPPORTED_DEVICE. I'll also check the title text, "NFC is not available", by looking up the TextView in the dialog with the raw id 2131362250. That locks down the string actually shown to the user, not just the enum. Then the existing positive-button click and idle run as before.